After a user adds an event from the calendar, the month grid has to keep marking every day of that month that has an event, and mark the new event's day as well. A refresh after an add should never leave the grid showing only part of the month's events. That guarantee is not pinned down today, and a regression would go unnoticed. We want a test that signs in with an event already in the month, adds another on a different day, and checks that both days end up marked.

Today addEventIsSavedListedAndOpens does all of its setup inline. It opens the events screen, waits for toolAddEvent, taps it and takes the latest dialog. It first saves with no name to show nothing reaches the backend. Only after typing "Demo day" does it tap tvStartDate, set the DatePickerDialog to day 15 of the current month, confirm, set the TimePickerDialog to 12:00 and confirm. The new test needs exactly that sequence of opening the dialog and choosing a start day, so copying it a second time is the wrong move.

I'll pull the sequence into a private helper that takes the day of this month and returns the add-event dialog with noon of that day already picked. Noon keeps the event well inside the day, so a timezone shift of a few hours shouldn't move it to a neighbouring cell. Using the helper in the existing test means the start date is now picked before the empty-name save. That save still has to send nothing, because the name is still empty. If anything, the check gets sharper: the name is the only thing missing, and the assertion that the "events" row count stays the same still covers it. The rest of that test, from the reminder fields on, stays as it is.

The new test is what matters. It signs in and seeds a backend event ("Board lunch", id 141) on day 10 of this month with the existing addEvent helper, then opens the drawer's events entry. It waits until cell(0, 10) exists and is marked, using checkView(0, 1), the same check the earlier grid test relies on. Only then does it add "Demo day" on day 15 and save. The final wait requires day 15 and day 10 to be marked at the same time. That is the regression I want caught: a refresh after an add that redraws only the new event's day or drops the marks the month already had. I'm guessing at how the app rebuilds the marks after a save, so the assertion covers the outcome and not the mechanism.

Timing needs care. The grid fills in asynchronously after sign-in and sync, so the first wait guards against cell(0, 10) being null before checking its marker. Otherwise the test could fail on a half-built grid, or pass before the seeded event was ever shown. The final wait also null-checks day 15, because the cell could be rebuilt while the save runs. Days 10 and 15 are deliberately different and both fall in the current month, which is what now(0, day) and the month offset 0 in cell() assume. If the grid's row and column mapping behaves differently in some months, that needs a look, but both days sit mid-month.

I'm also making synced public. Another test class probably wants to wait on the same unique sync work without copying the WorkManager polling. It is a static helper with no state, so widening its visibility changes nothing for this class.

The other test files are being reworked at the same time, but this class only needs the helper, the new test and the visibility change on synced. Whatever app-side fix makes the grid keep every event mark lives elsewhere. This test should fail without that fix and pass with it.